Two small readability problems in the project file manipulator. The project folder permission is written as the decimal 511, with a separate "0777" comment to explain it. The folder created for the first version is named as though it were version zero. Both should say what they mean so later readers aren't misled.

When a project folder is created, the code calls fs.setPermission(physicalPath, (short) 511) with a "// 0777" comment above it. 511 is exactly octal 0777. Java reads a leading zero as an octal literal, so I can write (short) 0777 directly and drop the comment. The value passed stays the same. Keeping the decimal and fixing only the comment would leave the two free to drift apart. Writing the octal form makes the intent self-evident.

The other spot is the branch that sets max from Integer.parseInt(FIRST_VERSION) and then makes an empty version folder from FIRST_VERSION. Its comment already calls this "Version 1", but the local variable is versionZeroFolder. I'll rename it to firstVersionFolder, and its only use, the createFolder call just after, changes with it. The rename is local to that block, so nothing else needs to change. Behaviour is unchanged, so any test that checks the created folder's permissions and first-version layout should keep passing.